The activities configure the status bar through an old ImmersionBar package, `com.gyf.barlibrary`, using short method names whose meaning is unclear. They should use the current `com.gyf.immersionbar.ImmersionBar` API with readable calls. The bar must still look the same: white background with dark status-bar text.

In this activity, `initImmersionBar` imports `com.gyf.barlibrary.ImmersionBar` and chains `c0(this).U(R.color.white).W(true, 0.2f).D()`. The other activities follow the same pattern, sometimes with `q(true)` or `H(true)`. `CreditDetailActivity` goes through a fully qualified `com.gyf.barlibrary.e_2`. A few already start with `with(this)` but keep the short names after it. I read the chain as: `c0` is `with`, `U` is `statusBarColor`, `W` is `statusBarDarkFont`, `D` is `init`, `q` is `fitsSystemWindows`, and `H` is `keyboardEnable`.

The plan is a name-for-name swap onto the `com.gyf.immersionbar` package. Each call keeps the same arguments and order, so behaviour should not change. Redesigning the setup is out of scope. This activity does not call `super.initImmersionBar()` while most others do. I leave that as it is, because adding the call could change how the bar is set up here.

The raw colour int in `DiscountCouponCenter` also stays. The build dependency and any remaining `barlibrary` references in other files probably need a look too.

A manual check should confirm the white status bar, dark text with the 0.2 alpha, and the `keyboardEnable` behaviour where it is set.